The tablet archive's long-press issue menu is hard to follow. It compares issue status against the bare numbers 0, 1 and 2. It passes a bare 4 as the QuickAction animation style. Its menu entries are named help and help2 even though they are the delete and share actions. A reader has to guess what each number means and why the items carry those names. I want this method to read plainly, with named statuses and a named animation style, and with no change to which menu items appear, what they do, or how the popup animates.

Today showIssueDialog returns early when the issue's status is 0 or 1, so no menu appears for those statuses. When the issue is readyWithoutMedia or has status 2, it adds a delete item and a share item. Otherwise it adds only delete. It then calls setAnimStyle(4) and shows the popup. The only trouble is readability. The status values and the animation number are magic numbers, and the two ActionItem locals are named help and help2, which describes neither action.

IssueInfo already exposes status constants, and I plan to use READY_FOR_PURCHASE, READY_FOR_DOWNLOADING and READY_FOR_READING in place of 0, 1 and 2. QuickAction.ANIM_GROW would replace 4. Before swapping, I need to confirm that those constants really hold 0, 1, 2 and 4 respectively, because the point is zero behavioural change. If any value differs, the menu would silently start showing for the wrong statuses. The locals become deleteItem and shareItem.

I could go further: the delete item is built identically in both branches, and it could be created once ahead of the if, with only share added conditionally. I'm leaving that structure alone for now. This pass is about names, and a rename that also reshapes control flow is harder to review. The existing comments mentioning "Statuses 0 and 1" and "animation style 4" stay accurate as long as the constants carry those values, so I keep them as is.

The same status check appears in the phone archive activity's showDeleteDialog, and I'll switch it to the same constants so both screens read alike. The surrounding cleanup elsewhere follows the same spirit: a clearer local name in the phone activity's tab strip setup and in BaseArchiveActivity's HTTP response handling, Context.MODE_PRIVATE instead of 0, pdfPath instead of dirOfPdf in PDFActivity, and storeDeviceId instead of getIdentifier in SplashActivity.

A test should pin down the behaviour across statuses. Statuses 0 and 1 produce no menu. Status 2, or readyWithoutMedia, produces delete plus share. Any other status produces delete alone. The popup uses the grow animation. These results should be identical before and after the rename.